The Reporter screen has several problems with video and text-only reports. A video recorded with the camera is often never attached, because many camera apps return no result intent when they are given an output file. Opening the video preview hands the viewer a raw file path, which other apps usually cannot open. After an attachment is cleared, a message with no file still goes down the upload path. The message-only form leaves out the reporter's location. If the user leaves the screen while a message is still sending, showing the result dialog can crash the app. All of these should work as expected.

The video case of onActivityResult for TAKE_VIDEO_CODE only goes on when data is not null. It never reads data, though: it builds the uri from lastVideoFile. ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT may return a null intent, so a video the camera did save is dropped. The check that matters is whether lastVideoFile was set, so I test that instead. The photo button already gives the camera a FileProvider uri, and video probably does the same, so the file sits where lastVideoFile points.

The preview for Video builds an ACTION_VIEW intent from Uri.parse(selectedFilePath). That is a bare path with no scheme, and another app has no rights to it anyway. I want the same authority the camera flow uses, the package name plus ".provider", through FileProvider.getUriForFile on new File(selectedFilePath). I also add FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the uri. Building a file:// uri would be the other way the code hints at, but newer Android versions reject those across apps, so I stay with the provider.

validateFile checks only for null. resetAttachment sets the path to "", so after a reset it still returns true, and sendRequest takes the UploadTask branch with no real file. Today only the null set in onUploadSuccess reaches the message-only path, and the old comment there warns that the order of setting null and running the reset matters. That coupling is fragile. I make validateFile use StringUtils.isNotEmpty, so null and "" both mean no file. Then the order in onUploadSuccess no longer matters, and I drop its warning and reword the resetAttachment comment. The message-only body sends name, email, phone and message but not location, while the UploadTask params send it as "city". I add a "city" pair so both paths send the same fields.

The message task's onPostExecute shows success or retry dialogs. If the fragment has left its activity by then, there is no context for them, which probably causes the crash. A return at the top when isAdded() is false handles that. Dropping the result is fine here, since no screen is left to show it on. The rest of onPostExecute is not touched: only 200 and 204 count as success, and 0 still means an exception and the retry dialog.

A test should pin down that a video result with a null intent still attaches the file. It should also check that its preview intent carries the provider authority and the read grant. FileProvider keeps its roots for the whole process, so this probably belongs in the same test as the photo check. Other tests should cover three more things: that a text-only report with a cleared attachment takes the message-only path, that this path sends "city", and that finishing the send after the activity has gone shows no dialog and does not throw.